Several methods build log-style message strings, such as "setAdapter mbLayedOut: ..." and "onListItemClick: ...", that are assigned to locals and never used. They add noise and small allocations on hot paths like item clicks. The feed-parsing code has the same dead strings, and they should go.

In this activity, setAdapter, the grid setup before super.onCreate, and onItemClick each concatenate a string into a local named logMessage. Nothing reads it, and no logger call consumes it. These look like leftovers from debug logging whose output calls are gone. The behaviour around them does not depend on them. setAdapter still stores the adapter and attaches it only when gridView is non-null and layoutDone is true, and onItemClick still calls openItem(position). So the clean fix is to delete the locals. I am not reintroducing real logging, which would change output and is not what is wanted.

The same pattern runs through the feed rules: EnclosureRule, AtomLinkRule, MediaContentLinkRule, MediaContentThumbRule, Rss20Rules and FeedEntry. In FeedRules.addRules the always-empty str can collapse into getItemPath() directly. Nothing needs a new test, but existing tests for adapter attachment timing, item clicks and enclosure path matching should still pass unchanged.